When a result list reaches its end, the paging listener fires again on every layout and scroll step while the end stays visible. The same next page then loads more than once and skips pages. An empty results page can also trigger loading, or crash. The end of the list should load exactly one page at a time, and an empty page should load nothing.

Today the scroll listeners start a new search task whenever the last adapter row is the last visible row and its bottom fits in the list. Nothing remembers that a load is already running, so a second onScroll before the page returns advances the page again and starts a second task. With no rows, getChildAt(getChildCount() - 1) has nothing to return. The listeners will keep the task they started and skip while it is not FINISHED, and will require getChildCount() > 0. A per-listener field is simpler than a global flag.

Tests need a way to make that double call happen the same way every time. In the shared test support I add a helper. It detaches the listener, selects the last row, and scrolls so that a last row taller than the list still ends inside it. It then reattaches the listener, which the list calls at once, and calls onScroll by hand a second time. The tests should check that only one extra page arrives and that the page counter moves by one.